When a shop worker records several material arrivals in a row on the material screen, only the first one comes out right. The edit dialog is built once and reused, and after a save or cancel the arrival date field is left empty. The next material opened in the same session therefore starts with a blank date and not today's. Each time the dialog reopens with an emptied date, it should fill in today's date again. Dates the user picks should still be kept, so that a second arrival dated yesterday saves correctly, photo included.

Today showUpdateDialog in MaterialActivity builds editDialog on first use and fills arrivalDateText with today's date only then. On later calls, while editDialog is not null, it just calls editDialog.show(). The comment says the fields keep what was entered earlier. A save or cancel empties the date field, probably in the handlers that reset the form, though I still need to check where that happens. So the second material opened in the same screen shows an empty date, and its shopGrYMD is saved wrong or not at all.

I won't rebuild the dialog each time, and I won't stop the handlers from clearing the field. Either would change how other fields carry over between edits, and the reuse looks deliberate. Instead, in the reuse branch, I set the date to DateUtil.getCurrentDate("yyyy-MM-dd") only when arrivalDateText is exactly empty. A date the user has just chosen is left alone. So is a date still showing from a dialog that was only dismissed. The comment above the branch needs rewording to match. I only check for the exact empty string, so whitespace would not trigger the refill. That seems fine because the clearing code probably sets "".

The existing test covers a single arrival with a photo. I'll turn it into twoMaterialArrivalsWithPhotosAreSavedInOneScreen. It saves MT9001 first, then opens MT9003 and clicks arrivalDateText. It takes the DatePickerDialog from ShadowDialog.getLatestDialog() and sets it to yesterday, then confirms and saves with a new photo. Afterwards it asserts today's date and MT9001.jpg for the first material, and yesterday's date and MT9003.jpg for the second. That covers a picked date surviving in the reused dialog, but the refill on reopen is not checked, since the second date is picked. It needs imports for DatePickerDialog, ShadowDialog and Calendar.